The playlist edit screen's Java code no longer lines up with the current toast and LiveData observer helpers: it calls them through positional argument lists with bit masks that mark which arguments fall back to defaults. It should build against the current APIs and show the same toasts as before, both in the dialog and for interactor errors, with any value that matters stated in plain view.

Today both toasts in this fragment go through FeedbackHelper.makeToast$default with placeholder zeros and a mask. The dialog call passes 56, which leaves the duration as the 0 it passes and defaults the layout and the two floats. The onStart error observer passes 60, which also defaults the duration. That is hard to read, and it breaks whenever the helper's parameters shift. I want each call to name what it means: Toast.LENGTH_SHORT, R.layout.layout_toast, 1F and 0.15F. LENGTH_SHORT is 0, so the dialog call keeps its duration. I still need to confirm against FeedbackHelper that the layout and the two floats really are its defaults, so the error toast does not change how it looks. The observer registration moves to observeDefaults$default. That name is unclear to me, so I will check its signature before relying on it.

The observer logic stays the same. A null error is skipped. A non-null error is shown once and then reset with postOnMain(null). The empty-message fallback in the dialog path is untouched. A test should check that a non-null error produces exactly one short toast using layout_toast and then clears the state, and that null produces no toast.